The shared View2 contract that dialogs, fragments and activities implement has renamed the callback through which a presenter hands itself to its view. This invite-game dialog still overrides the old setPresenter name, so it no longer matches the contract. It must be brought in line so the presenter is still received and the room detail fetch still runs.

Today the dialog overrides setPresenter(presenter: InviteGameContract.Presenter?) and stores the argument in its presenter field. In loadData, constructing InviteGamePresenter(this) calls back into the view, and fetchRoomDetail depends on that callback having filled the field first. Once the contract method is renamed to onSuccess2, the old override matches nothing. Kotlin then rejects the override modifier, and the new abstract member goes unimplemented. So I rename the override and keep its nullable parameter and its body as they are. I also update the loadData comment, which names the callback, so it doesn't point at a method that no longer exists. The name onSuccess2 is unclear for what it does, but I follow the contract rather than add a second alias.

The same rename has to go through every View2 implementer, such as WaitJoinDialog, TeamsFragment and the activities. The presenters that make the call also still need a look, probably in their constructors or init blocks, to confirm they now call onSuccess2. getPresenter stays as it is. A test should check that after loadData the presenter field is non-null and fetchRoomDetail is actually called, not silently skipped.